The Binder stub and proxy for IUsbPermission dispatch and send calls using bare integer codes: 1 for requestUsbPermission and 1598968902 for the descriptor query. Readers can't tell what these numbers mean, and nothing ties the sending side to the receiving side. The code values should be named so the wire protocol is readable and stays consistent. Behaviour must not change.

In IUsbPermission.Stub, onTransact switches on the literals 1 and 1598968902. The proxy's requestUsbPermission calls mRemote.transact(1, ...). The 1598968902 branch answers the descriptor query by writing the interface string. The 1 branch enforces the interface token, reads the presence flag, then reads the device and callback. The proxy writes the same code and falls back to getDefaultImpl() when transact returns false and a default implementation is set. Matching codes on the two sides only by coincidence of literals is fragile and hard to read.

I will use the requestUsbPermission transaction constant in both the switch case and the proxy's transact call. For the descriptor query I will use INTERFACE_TRANSACTION, which IBinder already defines. I'm probably also defining the per-method constant as FIRST_CALL_TRANSACTION + 0 in the Stub, which keeps the value 1. That needs confirming, because a different value would break compatibility with the remote service. The sibling AIDL classes (IUsbPermissionCallback, IVRComponentHook, IOEMProvider, IVRCompositor) get the same treatment. A test should check that the constants equal 1 and 1598968902, and that a round trip through the stub still reaches requestUsbPermission and returns the descriptor string.